The gift-list callback contract from LiveGiftModel is heavier than its users need. It carries a cached-results flag and a separate error hook that callers do not act on. Callers should be able to receive just the gift list, so inline callbacks stay short.

Today GiftsLoadedCallback implements LiveGiftModel.CallBack with two overrides. One is onGiftsLoaded(dList, fromCache), which reads GiftPanelPopupDialog.defaultIndex, ignores the flag and then throws a NullPointerException. The other is error(t), which is empty. Other call sites are moving to a single-method form. The package tab in GiftPanelClickListener2 now passes an anonymous object that implements only onGiftsLoaded with a list. So the CallBack interface probably now declares just onGiftsLoaded(List<GiftItemBean>) and drops error, or makes it optional. This class has to follow: its override loses the fromCache parameter, and the file header comment stops mentioning cached results.

For error I keep a plain public method instead of deleting it, so any direct caller still compiles. It can no longer be marked override once the interface stops declaring it, and the Kotlin compiler would reject the modifier. Every other CallBack implementation needs the same signature change, and LiveGiftModel, GiftListCallback and PackageGiftListCallback need a look to make sure they now invoke the one-argument form. A test should pin down that each callback compiles against the reduced interface and receives the delivered list.